Opening the activity page screen sets a 5-second limit on whole calls, and the screen sets it again each time it handles a page action. That limit is kept on the API object that the whole app shares. After the screen has been opened once, every later request anywhere in the app is cut off after 5 seconds, retries included. This also hits the endpoints that are meant to run on the slow clients. Nothing ever clears the limit. Each request should again follow only the timeouts of the client it goes through, so that one screen cannot change how the rest of the app's network calls behave.

Today OpenPointApi holds a mutable `sessionTimeout` field. Both `createCall` and `createCallWithClass` pass the target call through `timed`, and they do the same for every call the retry factory rebuilds. When the field is above zero, `timed` sets `call.timeout().timeout(sessionTimeout, TimeUnit.SECONDS)`. The object comes from `ServiceRegistry.getInstance(this).getHttpClient().getSessionManager()`, so it is probably shared. ActivityPageActivity calls `setSessionTimeout(5)` in onCreate and again in `resetSessionTimer`. After that, every RetryingCall built by any caller gets the 5-second overall limit, whichever factory it uses: client, fast, slow or token. No code sets the field back to 0, so the limit outlives the screen.

I could reset the value to 0 when the activity finishes. That still leaks to calls made from elsewhere while the screen is open, and it would race with anything running at the same time. I could also pass a timeout per call, but nothing I know of needs a per-call overall limit. The six factories already carry the intended timeouts, so I am removing the field, `setSessionTimeout` and `timed` outright. With no instance state used, `createCall` and `createCallWithClass` become static and hand `target` and `factory` straight to RetryingCall. A null factory still reaches RetryingCall as null, as it did before. The now-unused TimeUnit import goes too.

The activity's `sessionManager` field and its two `setSessionTimeout(5)` calls have to go. Any other caller of `setSessionTimeout` needs a look, because removing the method will break its build. A test should check that calls from `createCall` and from the factory rebuilds keep the call's own default timeout values, even after the activity has been opened. It should also check that a null factory still gives RetryingCall nothing to rebuild with.